The screen tests' base class can only check query-string parameters of the last request to a path, and it cannot press buttons. The receiving flow needs coverage: confirming a direct-purchase receipt from the detail screen, auto-receiving mismatched lines, and matching goods. Those actions post their parameters as form bodies and are started by tapping buttons, some of which sit inside confirmation dialogs. Tests must be able to read a sent parameter wherever it travels and to tap a labelled control, so the receiving screens can be tested end to end.

Right now `last(path)` walks `backend.requests()`, keeps the URL of the final request whose encoded path matches, and returns that `HttpUrl`. Callers then call `queryParameter` on it. That works for the warehouse and list calls, which send everything in the query. The confirm calls I want to test, such as confirmDirectPurchase.mpi, probably post their fields as a form-encoded body, so the URL alone will not show `salesOrderIds`. I'll replace `last` with `sentValue(path, name)`, which keeps the whole `RecordedRequest`. It tries the query first. If the name is missing there, it parses the body by prefixing it with a dummy URL and reading it back through `HttpUrl.queryParameter`, which also decodes the values. I read from `getBody().clone()` so the buffer is not used up if the same request is inspected twice. The existing inbound test moves to the new helper with the same paths and names.

For clicking, I already have a recursive `find` that matches a visible `TextView` by substring. A substring match is risky: "入库" is contained in "自动入库" and in titles. So `find` gets a `whole` flag. `click` tries an exact match first and falls back to a substring match. Labels in these layouts are often a `TextView` inside a clickable container, so I walk up the parents until a view has click listeners, then call `performClick` and idle the main looper. There is one overload taking an `Activity` and another taking a root `View`, so a dialog's decor view from `ShadowDialog.getLatestDialog()` can be searched for "确认". `shows` keeps substring behaviour by passing `false`.

The tests should pin down that receiving sends `salesOrderIds` as "S1*S2", that it then starts the match-detail activity, and that auto-receive posts `salesOrderId` S2 and finishes with RESULT_OK.